The blog recommendation tab fragment in the timeline pager no longer matches the code it depends on. The shared pager view model's members, the layout's data-binding variable, the cookie web view's id, and the way the cookie page is loaded have all been renamed or reshaped. The sibling timeline fragments are being moved to the new names at the same time. This fragment must follow so the project builds again. Its behaviour must stay exactly as it is: tab activation and pinning on resume, label filtering after tracking succeeds, clearing the refresh state, error retry, and follow and unfollow syncing.

Today the fragment talks to the pager view model through `tabState` and `pinEnabledEvent` in `onResume`. In `onViewCreated` it also uses `itemSelectEvent` (observed inside the `trackingSuccess` observer), `noneFilterEvent` (set to false on `refreshEvent`) and `reloadEvent` (which triggers `showErrorRetry`). It binds its view model with `binding.setVm` and reloads the cookie page by calling `loadSilverEggCookiePage(binding.webViewSilvereggCookie, viewModel.trackingCallback)`. None of those names match the reworked pager view model, layout and helper any more, so the fragment has to be moved across.

The mapping I'm applying is as follows. `tabState` becomes `loading`, `itemSelectEvent` becomes `selectedBlogUpdate`, `noneFilterEvent` becomes `refreshing`, and `reloadEvent` becomes `snackbarEvent`. The binding setter becomes `setBlogRecommendViewModel`, which probably means the layout's variable is now named `blogRecommendViewModel`; I still need to check that against the layout. The web view id becomes `webView`. The cookie loader is now called as an extension on the web view, `binding.webView.loadSilverEggCookiePage(viewModel.trackingCallback)`, matching how `TimelineCoordinateFragment2` already calls it.

I am deliberately not copying the mapping used in `TimelineBlogFragment`. There, `reloadEvent` becomes `toastEvent`, and `noneFilterEvent` and `tabState` still exist. That suggests the fragments may hold differently shaped pager view models, or that the renames are per-member rather than one global substitution. Before settling on each name, I still need to confirm which pager view model type this fragment resolves and that every target member exists there with the same type. I also need to check that `pinEnabledEvent` is unchanged on that type, since I'm leaving it alone.

The wiring itself should not move. The same events should still feed the same actions in the same order: the two selection sources still update like state, and the label filter still depends on tracking success first. A test should pin down four things. Resuming sets `loading` and `pinEnabledEvent` to true. A `refreshEvent` sets `refreshing` to false. A `snackbarEvent` calls `showErrorRetry`. A retry both refreshes the pager and loads the cookie page in `binding.webView` with `trackingCallback`.